CreateFeedbackFragment builds formatted strings with getString by wrapping each single argument in an explicit new Object[]{...} array. It reads as noisy and unusual, and it hides that these calls are plain varargs. The wanted outcome is the same formatted invoice ID and min/max character error messages, written in the normal Java varargs style, matching similar cleanup across the other fragments.

Today the fragment passes new Object[]{this.vm.getInvoiceId()} to getString for R.string.general_format_invoiceid. It does the same for messageMax and messageMin in the MaxLengthRule and MinLengthRule messages. getString takes Object... formatArgs, so an explicit Object[] is exactly what the compiler would build from a bare argument. Dropping the wrapper changes nothing at runtime. The int values still autobox to Integer. The one thing to watch is a lone argument whose static type is already a reference-type array, which would then be spread. That does not apply here: the invoice ID getter probably returns a String or number, and messageMax and messageMin are ints.

This matches the redundant casts being removed in the other fragments, where typed getItems() and getData() calls make the casts unnecessary. No other code has to change. A test could assert that the invoice text and the two validator error messages still render with the right values, for example that the min-length message contains the integer read from create_feedback_message_min_length.